The inheritance pages' list items still draw through placeholder UI helpers. The divider row and each keyed text row do not use the app's real divider and text composables, so those rows are not real UI. Make them render the app's actual divider and text.

Right now dividerItem's lambda calls standin.compose.material3.Material.divider(null), and keyRow's lambda calls standin.compose.Ui.leaf("Text", key). Those build placeholder nodes instead of composing anything. The lambdas already receive the composer, but they ignore it, so nothing goes into the real composition.

I'll have the divider call W.n_2.e. I pass a null modifier, 0.0F, 0L and the composer, then 0 for changed and 7 for the defaults mask. I read 7 as "use the default for all three leading parameters", and I should confirm that against W.n_2.e's signature. For the keyed text rows I'll route through InheritanceScreensKt.text(key, composer), so the text styling stays in one place instead of calling a text composable directly here. I still need to check that this helper exists and takes the composer as Object or casts it. The key.hashCode() item keys and the false flag stay the same.

A test should check two things. First, each keyed item composes text equal to its key. Second, the divider item composes without needing a modifier.